When the station screen opens with an auto-play request, playback starts at the wrong times. It starts when the audio service is already busy, and it does nothing when the service is idle. Auto-play should begin when nothing is playing, or when the service is paused on a different playlist, so that current playback is never interrupted.

Right now, when both `playlist` and `audioService` are available, a pending `autoPlayTrack` plays only if `audioService.isActive()` is true, or if the service is paused on a playlist for which `isSameAs` returns false. The fallback that calls `playTrack(0)` uses the same test. The check is inverted. With an idle service nothing starts, while an active service gets taken over. The comment in that code says the same wrong thing, so I'll change it to say "idle".

The fix is to negate `isActive()` in both conditions and leave the paused-on-a-different-playlist branch alone. I'm not restructuring the logic, because that branch already expresses the intent. `autoPlayTrack` is still reset to -1 whether or not it plays. A test should pin four cases. An idle service starts the requested track, or track 0 through the fallback. An active service playing the same playlist is left alone. A service paused on a different playlist switches. A service paused on the same playlist is untouched. Whether `isActive()` also returns true while paused still needs a look, since that affects the paused branch.